The static style fields in SecondaryStyle carry a stray "3" suffix: contentColours3, borderColours3, textColour3, containerColour3 and radius3. Their getters and setters are named without it, and so are the neighbouring fields contentPoints, borderPoints, disabledText and parseColour. The mismatch makes the class harder to read, makes a search by property name miss the backing field, and suggests a numbering scheme that means nothing. The fields should be named to match their accessors and the rest of the class. Public behaviour and the accessor signatures must stay exactly as they are.

SecondaryStyle keeps its appearance settings in private static fields and exposes each one through a static getter and setter. Five of those fields end in "3": contentColours3, borderColours3, textColour3, containerColour3 and radius3. Their accessors are getContentColours, setBorderColours, getTextColour, setContainerColour, getRadius and so on. The other fields in the class, such as contentPoints, borderPoints and disabledText, have no suffix. Why the "3" is there is unclear. It carries no meaning inside this class, and it breaks the usual link between a field and the property it backs.

I want to rename the five fields to match their accessors: contentColours, borderColours, textColour, containerColour and radius. Each getter and setter already qualifies the field with SecondaryStyle, for example SecondaryStyle.radius = radius. That matters because the setter parameters share the new names, and the static qualifier keeps the parameter from shadowing the field inside the assignment. I will keep that qualification in every accessor and not drop to bare names. I am not changing the accessor names, signatures or bodies beyond the field reference. The Javadoc on getContentColours says the array is shared by reference, and that stays true.

The fields are private, so nothing outside the class can refer to them directly. The only things I need to update are the references inside this class: the accessors and any other method that reads the fields. The constructor and any painting code in SecondaryStyle still need a look to confirm nothing else uses the old names. Reflection or serialization keyed on field names is the other possible catch. The fields are static, so default Java serialization of the serialVersionUID-bearing instance does not include them, but a reflective lookup elsewhere would be worth a quick search.

This is a pure rename, so behaviour should be identical. A test only needs to pin down that each setter's value comes back from its matching getter. That covers content colours, border colours, text colour, container colour and radius. It should also check that the colour array is returned as the same reference that was set.